The rock desert biome's constructor sets its height range, name, variance, weight, snow flag and surface blocks through single-letter fields like D, E, y, A and B. Nobody can tell what each line configures. The constructor should read through descriptive field names, with unchanged behaviour.

Right now the SWBiomeDesertRock constructor assigns 0.1F and 1.5F to D and E, the name "Rock Desert" to y, 60F to F, 0F to G, false to S, and the SandRock block id, cast to byte, to A and B. It also sets StarWarstopBlock and StarWarsfillerBlock to the full int id. The fields are named minHeight, maxHeight, biomeName, variance, weight, enableSnow, topBlockId and fillerBlockId elsewhere in the project, for example in ChunkProviderMustafar, which reads biome.topBlockId. So this is a pure rename with identical values. I keep the byte cast and the comment about ids above 127 turning negative. The int StarWars fields still hold the full id, and readers mask with & 255.

The sibling biomes get the same treatment so the package is consistent: sand desert, bog and Hothlands. In those, K becomes spawnableCreatureList. The bog still uses J for its spawn list, and I probably leave that as is unless its meaning is confirmed. A test should check that the rock desert's name, heights, weight, variance, snow flag and top and filler ids come out the same as before.